With the AppManager, only the first installPackage call in a session reaches the installer service. A second call while the service is still bound returns true, but nothing is installed. Every install request should be handed to the installer, not only the first.

Today bindService only binds when mIaidlData is null. The install itself starts only from onServiceConnected. So when the service is already bound, bindService returns true and starts no install. After the first install, shouldInstallPackage is cleared, but packageList keeps the old names. That means a later request would probably add to a stale queue that nobody hands on. I'll make bindService call findAndInstallPackage right away in the else branch, when the binding already exists. After an install attempt I'll also set packageList to null, so the next request starts a fresh queue and the earlier name is not sent again.

I could force an unbind and rebind for each request, but that means waiting on another connection callback for no gain. I'm not sure of installPackage's exact flow, so I still need to check that it recreates the queue when packageList is null. The test should install two packages on one manager and expect both names in the requested list, in order.